The export wizard dialog does not fit the rest of the export code: it imports DataSource from a package other than the one the export model uses, and it calls a FileChooser method that no longer exists. The dialog should compile against the current API, and it should give wizard pages access to the wizard's connections.

ExportWizardDialog imports DataSource from app.database.transfer.source. The ExportController it holds works with app.dataimport.ui.DataSource in setDataSource and getDataSource, and so does the sibling wizard class I am aligning. A selectedExporter typed against the other DataSource therefore does not match what the model stores. Several unrelated DataSource types exist, among them an OLE clipboard source and an office model interface, so the import has to point at the exact one. I switch it to app.dataimport.ui.DataSource rather than adding casts or adapters, because the controller is already the single place that owns the data source. saveDatabaseFile also calls FileChooser.setStorePathEnabled. The FileChooser API now names that setter setRemember, so I rename the call and keep the same true argument.

Pages need connections. ExportController exposes getConnection(name), which returns null when no data source is chosen. So I add a package-private getConnectionPool that simply returns the controller, and I don't copy connection logic into the dialog. Other callers of getSelectedExporter probably expect the old type and still need checking. A test should confirm that getConnectionPool returns the same controller, and that getConnection returns null before a data source is set.